Collecting a bank account from the app works only for payment intents. A caller who wants to save a bank account for later payments through a setup intent has no way to do it. For US bank debit the holder's billing name and email should reach the bank-linking session, and for instant debits the email should. Calling collectBankAccount with "isPaymentIntent": false should run the same linking flow against a setup intent and resolve with the setup intent and its payment method. Without this, saving an account for future payments is impossible.

Today PaymentClient is a plain form-encoded API client. It holds the publishable key, creates tokens through post, and sends requests with an optional connected-account id and key. Its companion already knows how to pull an intent's id out of a client secret by cutting at "_secret_". The bank-linking session itself is built elsewhere. The view model currently imports TextBlock, JSONObject and ContentSerializerSelector, so it probably creates the session and decodes the consent lines itself, for a payment intent only. It takes a client, a key, a secret, an instantDebits flag and a billing name.

The need comes from routing collection through the collection launcher and its callbacks adapter, which handle both intent kinds. I read that adapter as asking a SessionRepository for sessions rather than letting the view model build them, though I still need to check how it looks up the repository. So I'm making PaymentClient implement SessionRepository. createIntentSession posts to payment_intents/{id}/link_account_sessions and createSetupSession posts to setup_intents/{id}/link_account_sessions, both using intentId. createDeferredSession posts to link_account_sessions with whichever of elements session id, customer, on_behalf_of, amount and currency are present. Each call is wrapped in runCatching so failures come back as a Result instead of throwing. Each uses options.stripeAccountId and options.apiKey, and falls back to publishableKey when no key is given.

I could instead keep session creation in the view model and add a payment-or-setup switch there. But then the view model would be the only path that can make a session, and the adapter could not drive the flow. Keeping it in the client also puts the request wiring next to the other endpoints.

sessionParams turns the sealed SessionParams into form fields. client_secret is sent when present. FullSessionParams sends type us_bank_account plus billing_details[name], but only when the name is non-empty. EmailSessionParams sends type instant_debits. The email goes in billing_details[email] only when it isn't null. The response parsing moves into a static session(json) in the companion so every caller shares it. A missing or empty hosted_auth_url becomes null, and a missing consent array gives an empty list. A consent entry that does not decode to a TextBlock becomes an empty string rather than failing the whole session. single_account defaults to true. I pass null for two FinancialConnectionsSession fields whose meaning I still need to confirm against the type. The decode goes through ContentSerializerSelector.SERIALIZER with an unchecked cast, as the view model did.

Other code has to follow. The view model gets its key, account id, secret and configuration from the launcher's IntentCollectArgs or ResultCollectArgs. It builds its own PaymentClient and drops the consent decoding it no longer needs. Instant debits then means an EmailCollectConfiguration. SdkModule's collectBankAccount has to read "isPaymentIntent" and the billing details and hand off to the launcher instead of the old activity. The result arrives through the launcher's callback, and the reply's intent status now comes out as "RequiresConfirmation", so the existing payment-intent test's expectation changes to match.

A test should create a setup intent and call collectBankAccount with isPaymentIntent false, name "Jane Doe" and an email. It then plays the panes: agree, the auth return, the first account, confirm, done. It should check that the first consent line reads "Link your bank account for future payments". It should also check that the reply's setupIntent has status "RequiresConfirmation", a payment method with last4 "6789", and a payment method id. Cases worth pinning as well are an empty name being left out and a missing hosted_auth_url.